The result callback for the "other" all-foundations list no longer compiles: the fragment's foundation adapter reference is now probably nullable. Delete and bookmark results returning from a foundation screen still need to update the matching row in the list.

When a result arrives, this callback first calls setFragmentResult on the fragment. It then checks only whether extras are present. If DELETE is there, it calls removeData on the fragment's foundationAdapter. Otherwise, if IS_EDIT is there, it sets page to 1 and reloads. With neither extra, it calls updateBookmarkData with isBookmarked!! and the position. The adapter calls were written against a non-null property. The adapter is probably declared nullable now, so these two call sites stop compiling. The IS_EDIT branch never touches the adapter and can stay as it is.

I plan to use !! on the adapter instead of ?.. A result only comes back after a row was tapped, so the list should already have an adapter. A silent ?. would hide a lost update, and the code already uses !! for result.data and isBookmarked. The edge case is a result arriving before any adapter has been set, which would now throw. MyFoundationResultCallback needs the same change. A test should pin down three things: DELETE removes the row at the given position, DELETE wins when IS_EDIT is also present, and a plain result updates that row's bookmark state.